In the ACR weapon's fire path, and in the same spot in the other weapon items, the recoil code copies recoilPitch into a local that is never altered and then sends that copy. This redundant alias makes the code look as if pitch is adjusted when it isn't. Remove the noise without changing recoil behaviour.

Right now, when a ServerPlayer fires, the code sets actualPitchRecoil equal to recoilPitch. It computes actualYawRecoil by multiplying recoilYaw by a random sign. Then it sends a RecoilPacket with both values. The pitch local is assigned once and never touched again, so it is a pure alias. Its name, next to actualYawRecoil, suggests pitch gets the same kind of treatment as yaw, but it doesn't. The nearby comment already says the vertical recoil always has the same sign. I'll drop the local and pass recoilPitch straight into the RecoilPacket constructor.

I'm keeping actualYawRecoil because it does real work. The random side is picked via m_188499_ on the player's random source, and I'm leaving that untouched. The same pattern appears in MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911 and Arisaka, and each needs the identical edit. Other weapon items probably follow this pattern too and are worth a look. Behaviour is unchanged, so a test should only pin down two things: the packet's pitch equals recoilPitch, and the packet's yaw is ±recoilYaw.